The UiRunnable switch routes UI-thread callbacks through static helpers on each owner class. It also keeps an opaque fourth case for an `n1.a_2` callback owner with its own constructor. This makes the dispatch hard to follow and leaves unclear dependencies. The callbacks should call clearly named methods on the owners themselves. The unexplained extra case should go away, and behaviour for the remaining kinds should stay the same.

Right now UiRunnable's switch casts `owner` for kinds 1 to 3 and passes it into static functions: `CameraxPhotoActivity.updateView`, `AccountPasswordAuthFragment.forwardSubmitResult` and `PhoneAuthFragment.handleSubmitResult`. A default branch casts to `n1.a_2` and calls `b.g(position, value)`, and a dedicated constructor sets kind 4 for it. The static wrappers just forward to the owner. I'll call instance methods directly instead: `positionRecordingInfo` on the camera activity, `handleSubmitResult` on the account-password fragment, and `onSubmitResult` on the phone fragment. Those methods need to exist, or be renamed, in the owner classes. The static forwarders can then probably go.

I'm dropping the `n1.a_2` constructor and the default branch. Any caller that still builds UiRunnable with that owner has to be found and rewritten first, because it will no longer compile. After this, an unknown kind does nothing. A test should check that each kind from 1 to 3 reaches its owner with the same view or result and position as before.